The codebase has misspelled names that make the code harder to read and search: the HeartBeat string array field `strArra2`, the adapters' `inflter`, the odd ad-view names `mmAdView` and `mmmAdView`, and MainActivity's `getPastLotResuts`, `PowerBall` and `openPowerBallAcitivity`. These should be spelled consistently and correctly, with the app behaving exactly as before.

In HeartBeat the field `strArra2` sits next to `strArray` and `strArray3`. It is filled in `InputStringArray2` from `newArray2`. The broken spelling means anyone grepping for `strArray2` misses it. I want to rename it to `strArray2`. The cleanest approach is a straight rename of every reference, not an alias or a duplicate field, which would leave two names for one array. Because the field is package-visible and read from outside, Main_PowerBall's adapter call and its comments, plus the assertion in HeartBeatTest, need the same rename or the build breaks.

While I'm in here I'll fix the sibling typos too: `inflter` in both adapters, `mmAdView` and `mmmAdView` becoming `mAdView`, the MainActivity button fields, and `openPowerBallAcitivity`. That method is public, so other callers or layout onClick attributes probably still need a check. The existing test comparing `rowByRow(powerArray)` with `strArra2` should keep passing once its reference is renamed.